The `BasePosViewBuilder.bindLayout` parameter that receives the coordinator constructor is being renamed, and these Square Card screen bindings still pass it under its old keyword, `coordinatorConstructor`. That breaks the build. The call sites need updating so the Square Card home and Add to Google Pay screens compile and are wired up as before.

This builder registers two layout bindings through `BasePosViewBuilder.bindLayout`: `SquareCardHomeScreen.KEY` with `::SquareCardHomeCoordinator`, and `SquareCardAddToGooglePayScreen.KEY` with `::SquareCardAddToGooglePayCoordinator`. Both pass the constructor reference as the named argument `coordinatorConstructor`. That parameter is being renamed to `factory`, probably so it reads more generally. Kotlin named arguments have to match the parameter name exactly, so these calls stop compiling until they use the new name.

The smallest fix is to change only the keyword and leave the keys, layout resources and constructor references as they are. I could drop the name and pass the argument by position, but the named form is clearer, and I can't be sure of the parameter order. The `bindDialog` call already passes its factory by position, so it doesn't need changing. Other callers of `bindLayout` across the project probably use the old keyword too, and I need to find and update them. A compile check covers most of it. If there are tests for this builder, they should confirm both screen keys still resolve to their layouts and coordinators.